The form's frame rejects valid calls. Dispatching a component event, handling a thrown error, and creating the activity with a saved Bundle all fail with a wrong-type error. The checks expect the form itself or shifted argument types instead of what callers pass. These entry points should accept their real arguments.

Today the match methods in S2$frame check the wrong things. For selectors 16 and 4, match1 requires an S2 where the argument is a Throwable and a Bundle respectively. For selectors 17 and 18, match4 expects S2, Component, String in the first three slots, one position off from what callers send. For 17 that is component, component name, event name and an Object[] of arguments. For 18 it is component, event name, a flag, then arguments. So every real call returns a mismatch code before the body runs.

I'll fix each check to test for its real type and leave the bodies alone. For 18, apply4 probably only asks whether the third argument is #f, so I'll accept any value there, not force a Boolean. The test should call each selector through a ModuleMethod with real arguments. It should check that 17 returns true and shows the expected output, that 16 raises an alert titled with the exception's class name, and that 4, on a fresh activity, sets the title.